The tab listener for the app manager screen implements TabLayout's selection callback through unreadable member names that do not match the Material Components API. It probably fails to compile against the real library. I want it to implement the standard tab-selected, reselected and unselected callbacks, so that tab switching and reselection behave correctly and the code can be maintained.

TabSelectionListener currently claims to implement TabLayout.ooO0oOoO and overrides oOOooOoo, o0000oO and oO0O0OoO. Each takes a TabLayout.oooo0ooO, and the position is read through tab?.ooO0oOoO. None of these names line up with TabLayout's OnTabSelectedListener, Tab or position. The same problem shows up in the LiveData accessor, where selectionMap.ooO0oOoO() is clearly meant to be getValue(). The pager adapter call getCurrentFragment() probably maps to a Kotlin property as well, so I'll read it as currentFragment. That needs a check against the adapter's actual declaration.

I'm mapping each callback by what its body does. The body that shows a popup when the current fragment is UseFrequencyFragment and no popup is showing belongs in onTabReselected. The empty body is onTabUnselected. The body that reads the position, sets viewPager.currentItem, clears the selection map and reloads apps by position is onTabSelected. I'm deliberately leaving the logic inside each body alone, including the null-tab early return. The other listeners in this package need the same renames to standard names: EasyPopup's click listener, the AlertDialog builder buttons and LiveData getValue. The activity's imports also need to point at the new class locations. A test should select and reselect tabs and check that the pager index follows and the popup only appears on reselect.